In the agenda list, the join icon on a session can end up in the wrong state, and clicking a session row can act on the wrong one. Recycled rows keep old per-second timers running, so an earlier session's cutoff can dim an icon that belongs to another session. The timers also keep firing after the screen is closed. Each row should track its own cutoff and its own click, and background work should stop when the screen goes away.

Right now the bind step starts a new Timer every time a row is bound. The timer fires at once and then every second, and at half the check-in duration after the start it dims the join icon to 0.3 and makes it unclickable. Nothing cancels the previous timer when a ViewHolder is recycled. That means several timers can end up driving the same views, and a stale one can dim a session that is still joinable. The timer also writes to an adapter-level joinStatus field, so every row shares that one value. Click handling has the same problem. onClick stores getAdapterPosition() in an adapter-level position, and the response and error callbacks read it later. A second click on another row before a response comes back sends those callbacks to the wrong row.

My plan is to move the per-row state onto RecyclerViewHolder. The holder gets its own timer, position, REQUEST_TAG and path fields. On bind I cancel the holder's existing timer before starting a new one, and joinStatus becomes a local inside run(). I'd rather keep one timer per holder than one shared adapter timer, because each row has its own startCalendar. In run() I check whether the Activity isFinishing() and cancel the timer if it is, so the work stops once the screen is going away. I still need to check that the remaining adapter code no longer refers to the old adapter-level fields. Tests should confirm that a rebound holder has only one live timer, and that overlapping clicks each update their own row.